Several test setUp methods copy the same loop that re-reads conf/schema.sql and re-runs its INSERT statements after clearing the database. Each copy has to be kept in sync by hand. The schema-seeding step should live in one shared place that each test calls.

Right now setUp in LayoutPagesTest, and the same way in PatientFolderTest, calls TestEnv.clear(). It then reads conf/schema.sql, strips lines starting with "--", splits on ";", and passes every fragment whose trimmed text starts with "INSERT" to TestEnv.update. Any fix to that parsing has to be made in every copy. TestEnv already owns clear and update, so a static method there that re-runs the schema's INSERT rows is the natural home. Each setUp's seeding loop then reduces to a single call. I keep the parsing rules exactly as they are, so the seeded rows don't change.

In the shared version I read the file with new String(Files.readAllBytes(...)) rather than Files.readString. After the move, the test classes no longer need the Files and Path imports. I drop those imports from PatientFolderTest, and LayoutPagesTest's imports probably need the same check. Existing setUp tests should keep passing unchanged, which shows the seeding is identical.